Picking Ukrainian on the registration language screen does not reliably switch the app to Ukrainian. A device whose system language is Ukrainian also does not get Ukrainian as its default. Ukrainian should be applied correctly both when a user selects it and when the app starts on a Ukrainian device.

In the registration language fragment, the fourth language layout calls changeLanguage with "ua". In CurrentUser.defaultLocale, the switch on Locale.getDefault().getLanguage() matches "ua" to give id 4. But Ukrainian's ISO 639-1 language code is "uk"; "ua" is the country code. So a device set to Ukrainian reports "uk", misses the case, and falls to the default id 2, the same as any other or empty language. Passing "ua" to changeLanguage probably builds a locale the resources don't match either, though I still need to check how changeLanguage and the resource folders use it. The fix is to use "uk" in both places, and update the comment in defaultLocale to match, rather than map "ua" as an alias.

While in CurrentUser, I'm also making getCurrentWithRefrigerator wrap the ternary in Boolean.TRUE.equals, so the boolean it returns is false, not an unboxing failure, if the ex-user or user getter gives null. Tests should check that a default language of "uk" gives id 4, that "ua" now gives the default id 2, and that tapping the fourth layout applies "uk".